Each Robolectric test class wires up its shared test host by hand, calling the setup helper in a @Before method or at the start of a test and the settle helper in @After. Some classes skip the setup call, and the copies drift. The host's setup and cleanup should come from one shared declaration that every class uses the same way, so no test can forget either step.

Today this dialog test has an @After tearDown that calls TestSupport.settle(), and its test method calls TestSupport.host() as its first line. Other classes do the same in a @Before setUp, and the map fragment tests seem to have only the @After and never call host(). This is the cause: setup and teardown are two separate steps, each test author has to remember both, and the pairing differs from class to class. I'll put both steps behind one JUnit TestRule in TestSupport, exposed as a shared constant HOST. Each class then declares it as a public final @Rule field, and the rule runs host() before every test and settle() after it. A shared base class would do the same job, but it would push an inheritance chain onto every test class, while a rule is one field.

In this file I drop the inline host() call along with tearDown, and the After import gives way to Rule and TestRule. In classes that keep a @Before for other work, such as fetching the Application, only the host() call comes out. The rule wraps the whole statement, so host() runs before the @Before methods. I still need to check that no @Before depends on running ahead of the host setup. settle() should run in a finally so it also happens when a test fails. Because HOST is one static instance shared by every class, it must hold no per-test state. The existing tests staying green will cover this. The useful thing to confirm is that the classes that used to skip host() still pass now that they get it.